The success popup after an extra withdrawal uses the shared common-module success dialog. It should match the withdrawal fragment, which shows the app's own payment dialog. That dialog knows the pay status, the skip state and the bottom ad slot, so users get the same success screen and the same ad placement after either kind of withdrawal.

Right now WithdrawExtraDialogFragment builds the success popup with WithdrawSuccessNewDialog.create. It passes the amount parsed to a Float, the raw withdrawType, the tips and the payMessage. The withdrawal fragment is switching to the app-local MakePaymentDialog, so this screen should use it as well rather than keep a second, divergent dialog. The constructor wants different shapes. The amount goes in as a string, so I pass infoBean.amount.toString() and drop the Float conversion. The pay type is flipped to 0 when withdrawType is 2 and 1 otherwise, matching how the fragment maps payType. After the tips come the ad slot label "提现成功弹窗底部" and true. Then payStatus, payMessage with an empty fallback, and isSkipped.

I still need to check that payStatus and isSkipped are in scope in this class. I also need to drop the stale import. The callback stays the same, and result == 1 still means "continue withdrawing". A test should check that withdrawType 2 maps to 0 and every other value maps to 1, and that the amount string reaches the dialog unchanged.